In the course selection screen, the click listener reaches the wrong include. The navigation include gets it through its own setter, and the search header only gets it on its root view. The search header's own click handling should receive the listener. The navigation include should get it on its root view only.

Today, in the binding pass guarded by dirtyFlags & 0xc, CourseSelectBinding forwards the listener in two different ways. For navigation it calls setClickListener, so that include's own binding applies the listener internally. For searchHeader it only sets an OnClickListener on getRoot(). The comment next to this code documents that split, which is the wrong way round. The search header's inner views probably depend on its own setter to respond. Navigation should only react as a whole view.

The fix is to swap the roles. searchHeader gets setClickListener, and navigation gets getRoot().setOnClickListener. I also rewrite the comment so it names navigation as the root-only include. The other forwarded views (cancelText, backButton, clearButton, hintText) stay as they are. I still need to check that the search header binding really exposes setClickListener. I also need to check that a later pass of executeBindings on the includes does not overwrite the root listener. A test should set a listener and confirm that clicking inside the search header fires it and that the navigation root fires it too. It should also change only an include bit and confirm the listener is not reapplied.